On the school safety check table, saving a draft and then submitting (or saving twice) sends a contact number that has been encrypted more than once. The number is encrypted in place on the request object each time. As a result, the backend decrypts the stored value into cipher text instead of the phone number the user typed. The food check table has the same fault. Each request should carry the number encrypted exactly once, whether or not a draft was saved first, so that the backend recovers the typed number.

Right now both the saveEvent and submitEvent observers take saveBean.riskCampusReportDTO?.linkNumber and run it through AESUtil.encrypt, loaded by reflection. They write the result back into the same field before the request goes out. Because the field is overwritten in place, a second save or a submit after a draft encrypts the cipher text again. The existing comment admits this. If the reflective call throws, the exception is printed and the plain value goes out, and I want to keep that fallback.

My fix is to remember the last cipher text I put into linkNumber in a field, sealedLinkNumber, on the activity. Both observers skip encryption when the current value equals it. When encryption does happen, the new value is recorded. If the user edits the number after a save, the field no longer matches, so the new plain number is encrypted once.

I considered keeping the plain number aside and encrypting a copy for each request. But saveBean is what gets sent, and other code may read linkNumber from it, so I leave the in-place write alone. A user who deliberately types exactly the stored cipher text would not get it encrypted, which seems acceptable. The food check table's CheckTableActivity has the same two observers on saveBean.report and needs the same change.

Tests should go through draft-then-submit. The school test should save with "菜单保存", await "暂存成功", reopen the menu with "更多", then submit. The food test should do the same. Both should then assert that the backend's newest report row decrypts linkNumber to the typed number: "13900002222" for campusReports and "13900001111" for foodReports.